Two tests in GasStationSearchV3ActivityTest each repeat the same setup: open the search screen, type "加油站", press the keyboard's search key, find the result fragment and wait for its list. The copies have already drifted. One waits for the result container to become visible, the other waits for the fragment's view. Only one carries the note explaining why the keyboard key is used rather than the button. I want both tests to reach the list the same way, with that explanation kept in one place, so they cannot drift further and new search tests can start from the same point.

Today `aKeywordSearchNarrowedByBrand` and `aPullToRefreshThatFailsEndsSoTheListCanBePulledAgain` both build a `GasStationSearchV3Activity` with Robolectric. Each sets "加油站" into `et_search`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and looks up the `GasStationSearchV3Fragment` in `fl_gas_station_search`. After that they wait differently. The brand test waits for the container's visibility to be `View.VISIBLE`, then finds `rv_search_result` and asserts inside a `waitFor` that `names(...)` has 4 entries. The refresh test waits until `fragment.getView()` is non-null and yields the recycler view, then waits on `names(...)` without checking a count. Only the first copy explains that the editor action is used because ButterKnife's debounced button click stays off after another test's click, yet the second test depends on the same thing.

I will pull the shared part into one private static helper that returns the fragment once the list has data. The refresh test's way of waiting is the sturdier one: it handles a fragment whose view does not exist yet, and it ends on the adapter's data, which is what both tests need. The visibility check only stood in for that. The ButterKnife comment moves into the helper, so it covers both callers. The sibling `SelectCarUseActivityTest` gets the same kind of helper for its repeated open-and-lay-out steps, and keeping the style alike across these test classes seems worth it.

The one real change in meaning is in the brand test. Its count of 4 used to be taken inside `waitFor`, so it was checked on whatever first came back non-null. Now the helper does the waiting and the test asserts the size directly on `results.getAdapter().getData()`. That is the same moment as before, probably the first time `names` returns non-null. So the assertion still pins the keyword's own answer before the brand narrowing. The comment about that answer coming first stays with the assertion and does not move into the helper. I should check how `waitFor` decides it is done, whether on a non-null value and what `names` returns for an empty list. If an empty list counts as done, a count taken directly could come too early.

Dropping the visibility wait could matter if the fragment's view were created while the container is still hidden. Waiting on the adapter's data makes that moot for these tests, because results only arrive after the search has run.

Nothing outside the test class has to change. The helper is private and static, where `names` is static but not private. The tests should still pin the same things. The keyword search yields 4 stations before `onBrandSelectionClick("1")` narrows them. After `backend.close()`, a failing pull-to-refresh ends so that `autoRefresh()` can start again. Neither test goes through the debounced button click, so another test's click cannot leave its search off, which is the point of searching through the keyboard key.